When the caller of rememberAnimatedValue passes a new initial or target value while keeping the same animation spec, the animation keeps running toward the old endpoints. It should follow the current endpoints whenever either of them changes, so that recomposition with new values actually animates there.

At present, rememberAnimatedValue creates the animation object once and caches an update effect built by n5 from initialValue, animation, targetValue and animationSpec. The effect is rebuilt only when composer.h(animationSpec) reports that the spec changed, or when the slot is still empty. The effect captures the endpoint values, so when only initialValue or targetValue changes, the old effect stays in the slot and keeps the stale values. That is the bug.

I plan to widen the invalidation condition so that it also checks both endpoints with composer.f, next to the existing spec check. That records all three inputs in the slot table each time. I prefer this to rebuilding the effect on every composition, which would discard the caching. It is also better than recreating the animation, because the animation should still be created only once so it keeps its running state. I have to OR the checks so that every one of them runs and records its slot each time. Short-circuiting would skip some of them and throw the slot table out of alignment. A test should recompose with a changed targetValue and an unchanged spec and check that the animation heads to the new target. It should also check that a composition with nothing changed does not rebuild the effect.